The knowledge search screen can show the wrong results. When several document list requests are in flight, for example when the user types quickly, changes filters or pages, an older reply can arrive after a newer one and replace its results. The fragment then shows stale or mismatched documents. Only the reply to the most recent document list request should reach the screen.

Right now getDocumentList in KnowledgeSearchFViewModel fires model.getDocumentList and, on success, posts every reply straight into documentData. Nothing ties a reply to the request that caused it, so replies that return out of order overwrite each other and the last one to arrive wins. The fragment takes the page of a reply from its current_page, so a late reply to an old request is shown as if it were current. Failures post nothing and only go through ErrorHelper, and that stays as it is.

The smallest fix is to remember which request is latest and drop replies to anything else. I keep the request map itself in a field, latestDocumentRequest, and in the success branch I post only when the captured requestMap is the same object, compared by reference. Comparing by content would wrongly accept an older reply when the user repeats the same query. Callers probably build a new map for each call, which needs a look. If a caller reuses and mutates one map, every reply would pass this check. A test should fire two requests, complete the first one last, and check that only the second reply is posted.